Live rooms need tests for two moderation rules. A viewer looking at someone else's profile card must not see the option to silence them, because only the host may do that. A viewer the host has blocked must be turned away from the room instead of joining it.

The test that opens another user's card in a live room waits for the nickname "林夏", taps btn_focus and checks that the store records a "follow" mark. Nothing checks which moderation buttons a plain viewer gets. I'll add a check that btn_forbid is not VISIBLE on that card. Checking "not VISIBLE" rather than GONE means either a hidden or a removed button passes. If the room code currently shows the button to everyone, the card logic needs a look.

The block case needs its own test. I'll sign in a new user and create a live room for host "2". Then I'll store a "block_" + live mark from "2" against that user before opening LiveRoomActivity with key_room_id. The test should wait for the toast "你已被主播禁止进入". It should also assert that no "watch_live" mark is left once the toast has shown, so a blocked viewer does not end up counted as watching. The room's entry path probably has to check this block mark before it records the watch.